The settings screen gives users no way to get back to their saved message drafts. They can only stumble on one by reopening the conversation it belongs to. Settings needs a "Drafts" entry that opens the drafts list, placed with the other navigation rows. The screen is also getting longer than a phone display, so all of its rows, logout included, must still be reachable by scrolling.

SettingsScreen lays its rows out in a plain Column that fills the Scaffold's padded area. It has no scroll modifier, so once rows overflow the height, the last ones, logout among them, are unreachable on small screens. I want a drafts row near the top, right after the first block and before the reminders entry. It should follow the existing pattern: a ListItem with a leading Icon, a string resource for the title (drafts_title), and a clickable modifier calling an onDraftsClick callback. I'll use Icons.Filled.Edit, since it matches how other screens represent editing.

Adding a row makes the overflow worse, so I'll add verticalScroll(rememberScrollState()) to the Column after the padding. A LazyColumn would be heavier than needed for a short, fixed list. The divider rule, a Divider after every row except logout, still has to hold, so the new row gets its own Divider before the reminders entry. The new parameter has to be wired at the navigation call site, and the drafts_title string must exist in resources. A UI test should check that the drafts row fires the callback and that logout can be scrolled into view.